The finish-appointment screen works, but its names mislead anyone reading or changing it. The form-level date field is named as if it held the start date, yet it holds the end date that pairs with the end-time picker. The rating widget is named "signature", while the real signature canvas hides behind "cnt" and a second alias. Some locals are in PascalCase, and others are opaque, like "gg" and "gbc". I want every name in the form to say what it holds, so the end-time validation and submit wiring can be followed safely. The screen must behave exactly as it does now.

Today the form keeps two package-level fields, `startDateField` and `dateField`. `startDateField` is a date picker set to today. It sits next to `endTimepicker`, and its change listener is `EndDateListener`, so it is really the end date. `dateField` holds whichever end-time control gets laid out: the combined `endDateTimepicker` when `u.c().j(3)` is true, or otherwise the pair built by `d.a(2, endTimepicker, startDateField)`. Neither name matches what it holds. The comment above that branch even says the time picker is "paired with startDateField", which makes the confusion permanent.

The locals in the constructor have the same problem. `signature` is built by `FormUtils.createRatingWidget()` and gets `FinishRatingListener`. The actual drawing surface is `cnt`, then aliased a second time as `signatureContainer` so the anonymous listener can capture it. `ConfirmerPhone`, `ConfirmerPhoneExtn` and `ConfirmerPhoneWithExtn` break Java casing. `btnAction`, `gg` and `gbc` say nothing about being the submit button, the 1-by-2 phone layout and the phone row. I'll rename them to `endDateField`, `endTimeField`, `ratingSlider`, `signature`, `confirmerPhone`, `confirmerPhoneExtn`, `confirmerPhoneWithExtn`, `submitButton`, `phoneLayout` and `phoneRow`, and update the comment to match.

I'm renaming rather than restructuring because the aim is readability with no change in behaviour. Moving the fields into locals or merging the two picker paths would be tempting, but both fields are package-visible, and the listeners take the form as an argument. Some of them probably reach back into it, so a structural change carries more risk than this task needs. For the signature, I'll drop the `signatureContainer` alias instead of renaming it. `cnt` is already declared `final`, so the renamed `signature` can be captured by the anonymous `b_2` directly. The alias only added a second name for the same object.

`validateTimes` takes `startDateFieldRef` and `endTimepickerRef`. I'll call these `dateField` and `timeField`. The first is whichever control carries the date, and the second is null when that control already holds both date and time. That only works cleanly because the field formerly called `dateField` becomes `endTimeField`. Otherwise the parameter would shadow a field of the same name and invite mistakes. The body stays the same: it clears `hasTimeError`, reads the date, and overrides hour and minute from `cr() / 60` and `cr() % 60` only when the time field is non-null.

Since the two fields are not private, I still need to search the listeners (`EndTimeListener`, `EndDateListener`, `EndDateTimeListener`, `SubmitListener` and the others) and anything else in the package for `startDateField` or `dateField` on this form, and update them. Sibling forms are getting similar treatment, such as the start-date and minute fields on the start-activity form and the parameter names on the activity form. I'll keep the naming consistent with those: "start" for the start form and "end" for this one.

Because nothing should change at runtime, a test should pin down the wiring. `SubmitListener.create` must receive the phone, extension, PIN, name, signature-required flag, the signature canvas (not the rating widget), and the four show/required flags, in the same order as before. The laid-out order must still be the end-time control, options, billing notes, name, phone row, the PIN only when `isShowPin`, then signature and submit. `validateTimes` should give the same `hasTimeError` result for a null and a non-null time field, with a time value like 875 still splitting into hour 14 and minute 35.